Two problems in the list screen. After a refresh that returns items, the "no messages" placeholder stays visible if an earlier load had shown it. When loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should recover properly.

On a refresh, the success handler shows noMsgLayout when `columns` is empty but never hides it otherwise. Suppose a pull-to-refresh once came back empty and a later one returns data. The placeholder then stays on screen over a populated list. The fix is to set it to GONE in the non-empty branch, so each refresh fully decides its visibility. I'm not touching the load-more branch.

For paging, pageIndex is probably incremented before a PAGE_UP request is sent. In onError I only stop the refresh indicator, hide footerProgress and show a toast, so the counter stays advanced. The next scroll then asks for the page after the one that failed. Decrementing pageIndex in onError, only when eventType equals EventTypeEnum.PAGE_UP, rolls it back. Refresh errors shouldn't change pageIndex. I still need to confirm where the increment happens so the decrement mirrors it exactly. Tests should cover two cases: empty-then-non-empty refresh hides the placeholder, and a failed page-up followed by a retry requests the same page.